The home screen adapter has a slot for the new-anime section, but that row never shows a real view or any content. The date-sorted and popularity-sorted new-anime lists are already loaded into the adapter and get lost. The section should render as its own row and display both lists, so users can browse newly released anime from the home page.

The adapter already switches on view types in both the bind and the create paths. Category rows build a HorizontalListView with a shared recycle pool and analytics labels. New-added rows use another HorizontalListView fed from newAddedData. TYPE_NEW_ANIME exists as a type, but neither switch has a case for it. So the row gets no view of its own and its data is never bound. The adapter holds the two new-anime collections, newAnimeDateData and newAnimePopularData, but nothing passes them on.

I don't want to reuse HorizontalListView, because this section shows two orderings of the same content. A dedicated NewAnimeListView, created with just the context, fits better. In onBindViewHolder I'll cast itemView to it and give it both lists through setData. The fields are probably declared as List, so they need a cast to ArrayList<NewAnimeListData>. That cast only holds if they are really filled with ArrayLists, which I still need to check.

A test should confirm that the view type maps to the new view, and that rebinding a recycled holder refreshes both lists.